The encrypted-file data source used by the audio player refers to ExoPlayer and RxJava through unclear names: types like `h_2` and `p_2`, fields `a` and `f` on the data spec, and a `V().b()` call to read the chapter lookup. None of these match the libraries' public API. That makes the class hard to read and fragile to build against the real libraries. It should be written against the documented `DataSource` contract and RxJava's blocking API, with playback behaviour unchanged. The player and storage code are being brought onto the same API.

Right now the class implements `DataSource` but spells out its overrides with unclear types. `addTransferListener` takes a `p_2`, and `open` takes an `h_2` whose `a` field it turns into the file name and whose `f` field it uses as the seek offset. The chapter is fetched with `getChapter(...).V().b()`, which a nearby comment says blocks until the lookup emits. From how they are used, these map to `TransferListener`, `DataSpec`, `DataSpec.uri`, `DataSpec.position` and `toBlocking().first()`. I'll use those names directly so the overrides match the interface as the library documents it.

The logic stays the same. The file name is still parsed as `<contentId>-<part>-<chapter>.<extension>`, and split into an id and two integers. The stream is still a `CryptoFileInputStream` seeked to the requested position. `bytesRemaining` is still `mrCrypto.originalSize(file.length())` minus that position. `addTransferListener` stays a no-op. I'm not adding a wrapper or helper; a plain rename keeps the behaviour easy to check.

One thing to watch is `toBlocking().first()`. It throws if the observable completes without emitting. The `catch` I can see only handles `AudioEngineException`, so how a missing chapter surfaces still needs a look. I assume the old call behaved the same, so I'll keep the behaviour as it is. The player, storage manager and other classes are being moved to the named ExoPlayer and RxJava API alongside this, and the builds should agree on library versions.

A test should open a `DataSpec` whose uri ends in a well-formed `id-part-chapter.ext` name, at a non-zero position. It should check that the right chapter is looked up, that the stream is seeked to that position, and that the returned length equals the decoded size minus the position.